The parsed item and video-detail objects store their values under the wrong names. An item's id sits in "name", its title in "url", and its thumbnail in "title". A video's thumbnail URL sits in "episodes" and its stream URL in "summary". Anyone reading or extending this code is easily misled. The accessors should be named for what they actually hold, with no change in behaviour.

Today the parser fills each ItemInfo from the JSON keys "id", "title", "thumb", "type" and "flag", but uses setName, setUrl, setTitle, setCategory and setRemark. So getTitle actually returns the prefixed thumbnail URL. For the detail response, the path plus "thumb" goes into setEpisodes and "stream_url" goes into setSummary, even though VodInfo documents those fields as episodes and summary. Nothing is broken at runtime. The names just lie, and that invites bugs such as showing getTitle as text. I'll rename the fields and accessors to id, title, type, thumb and flag on ItemInfo, and thumbUrl and streamUrl on VodInfo. That beats adding comments next to the wrong names. The values and how they are built stay exactly as they are.

Every caller has to move with the rename. HomeActivity copies the item into a SectionItem and needs getId, getTitle, getType and getFlag. AdGalleryAdapter loads its image from getTitle and must switch to getThumb. If that one is missed, the gallery would try to load the real title as a URL. I still need to search the project for other users of getEpisodes, getSummary and the old ItemInfo getters. A test should parse a sample list and a sample detail, then check that each getter returns the value of the matching JSON key, with the thumb carrying its prefix.